The row holder in the dashboard symbol list adapter keeps the symbol last bound to each row in a public field called just `a`. Nothing about that name says what it holds, so anyone reading `getView`, or any code that reaches into a row's holder to find its symbol, has to trace the assignment to understand it. The field should have a name that says it is the row's exchange symbol, and its doc comment should match. The list must look and behave exactly as it does now: the same text, formatting and colours in every row.

Today `getView` takes `symbols.get(i)` and stores it in `wrapper.a`, then reads everything else through that field. It reads the trimmed `getSymbol()` for `tv_gold_rate`, in both the FA and EN branches. It reads the absolute, integer-truncated last traded value and the absolute percent formatted with `"####.##"` for `tv_changes`. It reads the last, high and low traded prices for `tv_price`, `tv_max` and `tv_min`. The sign of the percent picks red or green for the change text. The `Wrapper` javadoc also has to explain that `a` is the symbol last bound to the row, which shows the name is not doing its job.

The cause is simply the one-letter name on a public field of a public static class. Each of the eight reads in `getView` looks like `wrapper.a.getLastTradedValuePercent()`, and a reader has to hold in mind what `a` is. Because the field is public, the same cost spreads to any caller that uses a row's holder to find its symbol.

I am going to rename it to `symbol`. It matches the element type, `ExchangeSymbol`. The adapter already calls its list `symbols`, so `wrapper.symbol = symbols.get(i)` reads naturally. One slightly awkward spot is `wrapper.symbol.getSymbol()`, which stutters. I considered `exchangeSymbol` to avoid that. The shorter name fits the `symbols` list and the getters read cleanly everywhere else, so I accept the one stutter. Adding a getter or making the field private would be a larger API change than this calls for. ButterKnife only binds the annotated views, so the plain field is untouched by binding either way.

This is a pure rename, so every branch stays exactly as it is: the two language branches, the `Math.abs` and `intValue()` on the change value, the `nf` formatting of the percent, the thousands grouping of the prices, and the `< 0.0d` colour test. I am deliberately not touching any of that behaviour here. If any of it needs revisiting, that belongs in its own task, so this change stays a rename that is easy to review.

What else has to change: the javadoc on `Wrapper` should describe the renamed field. Since the field is public, I still need to search the project for other reads or writes of `.a` on a `DashboardSymListAdapter.Wrapper`. Item click handlers or fragments that pull the symbol from a row's tag are probably the likely places. Every one of them has to move to the new name, or the build breaks.

For testing, there is no new behaviour to assert. What matters is that nothing moved. A test should bind a known `ExchangeSymbol` into a row through `getView` and check that the holder's field references that same instance. It should also check that the rendered text and colours are unchanged. A negative percent should give the red change colour and a bracketed, unsigned percent with at most two decimals. A positive percent should give green. A clean compile of the whole project is the real check that no caller still uses the old name.